The BLE scan filter that matches scanned devices against the configured model still refers to opaque short-named types and methods, such as i0, k.e.a.l0.e, l.a.r.f and n.l.b.d. The neighbouring scan handlers and other classes are being moved onto the real RxAndroidBle, RxJava and Kotlin runtime APIs. This filter should follow them so it builds against those libraries and reads clearly, with its matching behaviour unchanged.

Today `DeviceNameFilter` implements `l.a.r.f` through a method `g`. It casts its argument to `k.e.a.l0.e`, reads the field `a_5` to get an `i0` device, and compares that device's `a()` to `deviceModel.getValue()` with `n.l.b.d.a`. A null result goes through `n.l.b.d.f("it")` and then `throw null`. The sibling classes `ScanResultHandler` and `ScanErrorHandler` are moving to `io.reactivex.functions.Consumer` and RxAndroidBle's `ScanResult`/`RxBleDevice`. This filter has to match them, or it will no longer plug into the same scan stream.

I am keeping the structure as it is and only renaming to the library API. The class implements `io.reactivex.functions.Predicate` with `test`, casts to `com.polidea.rxandroidble2.scan.ScanResult`, and uses `getBleDevice()`, `getName()` and `Intrinsics.areEqual`. Because `areEqual` is null-aware, a device with no name still never matches a non-null model value. The null-result path still throws, now by way of `Intrinsics.checkNotNullParameter(null, "it")`. A test should pin three cases: a matching name passes, a mismatched name is rejected, and a null name is rejected. I also need to check that the scan chain calling this filter now expects `Predicate`.